When the mine tab's scanner reads a QR code, any link containing "youbao" opens the in-app tutor recruitment page, even a page on some other website. Only links to the app's own H5 pages over http or https should open it. Any other scanned link should be left alone.

Today `TutorRecruitScanNavigator.isTutorRecruitUrl` trims the raw text and checks only whether it contains the recruit path, ignoring case. So the scan delegate treats any string with that substring as a recruit link, whatever its host or scheme. Then a logged-in user gets the "导师招募" web page, or a logged-out user the login screen, for a link that merely mentions youbao. I keep the substring check and add two more: the host must belong to the app's H5 domain, via a `WebUrl` helper (probably a new `isYoubaoH5Url` that still needs writing or checking). The scheme, parsed with `Uri`, must be http or https, compared in lowercase. The class doc comment should say the same.

The Robolectric test in `ShellJobsTest` grants camera permission and taps the scan icon on the mine tab. It then feeds the delegate two links. One is on the app's H5 domain, with a recruit hash path, and should start an activity titled "导师招募". The other is a page on another site that still contains youbao, and should yield no `key_title`.